The data-layer model classes refer to Gson's SerializedName annotation in an inconsistent way. StepResponse and the other response, request and entity models should all use the same short import alias for it. The JSON field names each class reads and writes must stay exactly as they are.

StepResponse currently imports com.google.gson.annotations.SerializedName directly. It tags its five nullable properties with the keys "is_completed", "key", "payload", "sub_title" and "text". I am putting the same import alias, b_2, in every model file. The name is unclear, but it matches what the other files use. An import alias still points at the same annotation class, so Gson sees the same metadata and every key string stays the same. I prefer this to a shared typealias or a wrapper annotation. The alias stays local to each file, adds no new declaration, and cannot change how Gson finds the annotation.

The risk is in the details. A file that mistypes a key while renaming would quietly read a different JSON field, and a file that drops the import would not compile. For subTitle, that would leave sub_title unread. I need to check every remaining model file the same way. A test should parse JSON containing all five keys and confirm each one fills its field. It should also confirm that missing keys stay null, which the comment says the mapper relies on.